The app keeps its own copies of small helpers: a string emptiness check in a local `Utils` class and a toast helper under the app's utils package. Other parts of the codebase already offer equivalents in shared libraries. Having two sets invites drift and duplicated upkeep. The screens should use the shared string and toast helpers instead of the app-local ones. The audio playback activity needs this too, and nothing users see should change.

In PlayAudioActivity, three places test strings with the local `Utils` helper. `setData` checks `path` with `isNotEmpty` before it starts extraction. The extraction callback checks `audioPath` with `isNotEmpty`; an empty value leaves the progress layout on screen. The play click handler checks `outAudioPath` with `isEmpty` and shows a toast before returning. That toast comes from the local `ToastUtil`. The same local helpers appear in the edit-widget activity and the search and home fragments, and the local `Utils` appears in the progress dialog. So this is a project-wide move to the shared `util.StringUtils` and `toast.ToastUtil`, not a fix for this one file.

I keep each call site's logic exactly as it is and only change the class each call goes through. `Utils.isNotEmpty` becomes `StringUtils.isNotEmpty`, and `Utils.isEmpty` becomes `StringUtils.isEmpty`. `ToastUtil.show(this, ...)` keeps its shape under the new import. The main risk is meaning. If the shared `isEmpty` treats null or whitespace differently from the old helper, these guards would behave differently. Null paths in particular must still count as empty. I still need to check the old `Utils` against `StringUtils`, and check that `toast.ToastUtil` has a matching `show(Context, String)`. A useful test pins that the empty-path toast still fires before playback and that a null or empty extraction result keeps the progress view visible. The other files need the same import swaps. Once nothing references the old helpers, they can probably go.